The app posts events through a bundled EventBus copy whose method names are unclear (`c`, and `a()` in places), so call sites are hard to read and maintain. It should use the standard greenrobot EventBus API everywhere, including progress events from the mappers, with event delivery unchanged.

BaseMapper imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and reports parse progress with EventBus.getDefault().c(progress). It calls this only when the computed percent differs from lastPercent, after updating the count on the progress object. Other call sites mix a() and getDefault() with c(). It is unclear what c and a mean, and keeping a private package copy of the bus ties the project to that copy. I am switching the import to de.greenrobot.event.EventBus and calling getDefault().post(...). A wrapper over the bundled class would keep the unclear API alive, so I am not doing that.

Every user must move together: the other mappers, spans, loaders, actions, fragments, the dialog, the visit section, the selection callback and HomeBar. Otherwise a subscriber registered on one bus misses events posted on the other. The project's build configuration probably needs the greenrobot EventBus dependency added, and the bundled copy should probably be removed once nothing references it. A test should check that a subscriber receives one progress event per change in percent, with the updated count.